When refinement or a webhook fails while completing a claim request, the error is only printed and the workflow still finishes as if it succeeded, so postProcessRequest is silently skipped. The failure should instead fail the workflow so that its work is rolled back.

Right now `CompleteRequest.execute` wraps the whole body in a try/catch. That covers the CANCEL branch, which uses isLastClaim, and the calls up to and including postProcessRequest on the `ClaimServiceExtensionHandler` proxy. The catch only calls `printStackTrace` and then returns the context. Any failure therefore stops the remaining calls while the workflow reports success, which can leave a claim half-processed with nothing to undo it. The method already declares `throws Exception`, so the simplest fix is to keep the stack trace and rethrow the same exception. The workflow engine then sees the failure and, probably, triggers its rollback. Removing the try/catch entirely would also let the exception through, but keeping it preserves the existing logging.

I need to update the comment, which currently says the workflow does not fail. I also need to check that the workflow configuration and any rollback handlers actually roll back this activity, and that callers of the workflow expect an exception. A test should make a webhook or the refinement step throw and assert two things: the workflow fails with that exception, and postProcessRequest is not called.